In CollapsibleTextView, the line-height calculation for m_iFontHeight starts with a meaningless "(int) 0 +" term. It adds nothing and makes readers wonder whether an offset was meant to go there. The expression should say only what it computes, and the resulting height must not change.

Right now m_iFontHeight is built from a leading (int) 0, plus the ceiling of fontMetrics.descent minus fontMetrics.top, plus DensityUtils.dpToPx(cx, 3.0F). The zero is cast to int and added, so it has no effect. It looks like a leftover placeholder where some padding or offset was once meant to go. Someone reading the measurement code could think an offset is missing, or try to tune that value.

I'm dropping the zero term and keeping the rest of the expression as it is. The Math.ceil over the metric span stays, its int cast stays, and the 3dp padding stays. That keeps the arithmetic identical for every font size and density, and it does not touch the 14dp text size or the width calculation below it. No behaviour changes, so a test only needs to confirm that m_iFontHeight matches the ceiling of descent minus top plus the 3dp pixel value, the same as before.